The trap, trunk and VLAN wizard panels in the 8275 device manager can only show status messages and error dialogs when the browser is a BrowserApplet. Under any other JdmBrowser they fail. They should report success and failure through whatever browser hosts them.

Right now, when a trap delete fails, this panel casts its browser to BrowserApplet. It does that to put the error on the status line and to get a Frame for the modal MessageBox. The displayMsg helper casts the same way. So the panel only works inside the applet. Any other JdmBrowser implementation gets a ClassCastException exactly when the user should be told what went wrong. The same cast is repeated in the trunk delete, VLAN create, VLAN delete and VLAN port create panels, and in the panel whose proceed reports TC_error. I fix all of them together and drop the BrowserApplet import from each. I call displayMsg and getFrame straight on browser. For that, both methods have to be available on the browser's declared type, probably JdmBrowser, so that interface and its implementations need a look. I prefer this to adding instanceof checks, because those would quietly lose messages for non-applet browsers.

The existing browser != null guards stay where they are. With no browser, the failure is still only traced and proceed returns false without a message. A test should drive a failing delete with a plain JdmBrowser stub and check that it receives the Trap_DeleteError dialog and the status text. It should also check that a null browser still returns false.